The CFirebaseAnalytics constructor names its second parameter flurryKey, yet the value is only passed to Firebase as the analytics user ID. The name misleads callers about what to supply. It should plainly say it is a user identifier, with no change in behavior.

Right now the constructor takes an Activity, a String called flurryKey, and a FirebaseListener. It gets the FirebaseAnalytics instance, turns collection on, and, when flurryKey is not null, passes it to setUserId. After that it calls getConfig. Within these lines the string has no other use. Because of the name, someone reading or calling the constructor might pass a Flurry API key, or assume some Flurry integration exists. In fact the value ends up as the Firebase user ID. Renaming the parameter to userId makes the signature match what the code does.

The rename only touches the parameter and the null check and setUserId call that use it. Java call sites pass arguments by position, so callers should compile unchanged. Still, I want to look at what callers pass in today, in case any of them really do pass a Flurry key where a user ID is expected. The null case stays the same: setUserId is skipped. Behavior doesn't change, so no new test is needed beyond confirming the class still builds.